Several Robolectric test classes sign in to the chat server by borrowing a helper from another screen's test, MainTimeMessageFragmentTest.signIn, so each one depends on that test and all of them share one fixed account. A shared place is wanted where each test picks its own account, so suites stop interfering with each other.

Today ChatRosterSearchActivityTest.setUp calls MainTimeMessageFragmentTest.signIn with only the application context. So this test leans on another test class for its login, and it cannot say which account it uses. The friend-request test in CarNetMainActivityTest leans on helpers in other test classes in the same way. When tests that change roster or card state share one account, one suite can leave state behind for the next.

I am moving sign-in into a new ChatAccounts class in the service package. Its signIn(context, user) takes the account name. This search test asks for "test2", which matches what the nearby test uses. The helper can throw, because it waits on BackendRule.await for the connection to be authenticated, so setUp must now declare throws Exception. I drop the MainTimeMessageFragmentTest import. The rest of setUp, which opens tab 2 and clicks the action-bar button, stays the same. The existing assertions should still pass once the test is logged in as test2.